The home page and several pull-to-refresh screens set the refresh mode through a type called `h` in the pull-to-refresh library. That name is unclear to readers, and the calls probably do not line up with the library's documented API. Every mode switch should name the library's documented mode enum instead, with the same behaviour: both directions while more pages exist, pull-from-start only once paging ends.

Today `FragmentHomePage` sets `scrollView` to mode `BOTH` when the view is built and again whenever a page returns at least `pageSize` items. When the page is short or missing, it clears `hasMore`, hides `loadMoreLayout` and drops to `PULL_FROM_START`. Every one of these calls goes through `com.handmark.pulltorefresh.library.h`. I can't tell from the code what `h` is meant to be. The library's documented mode type is the nested `PullToRefreshBase.Mode`, so I'll name that fully qualified at each call site, the way the file already qualifies the type inline. I'm choosing that over adding an import of `h` and keeping it. I still need to confirm that `PullToRefreshBase.Mode` resolves in the library build we link against and that `setMode` accepts it.

The constants stay `BOTH` and `PULL_FROM_START`, so the paging logic should not change. The same replacement is needed in every caller: the click listener's `re_loading_btn` branch, the pull-refresh listeners that reset to `PULL_FROM_START` when the scroll position is 0, and any other screens that import `h`. I'll search the project for remaining uses. Other single-letter names such as `d` and `l` need a separate look. A test should pin down the mode after a full page (`BOTH`), after a short page and after a missing page (`PULL_FROM_START`), after the reload button (`BOTH`), and after a pull at the top (`PULL_FROM_START`, with the offset reset to 0).